The workflow screen's helper classes reach into the activity through accessors with numbered names such as getInspection2, getScheduleId3 and openExecution2. These suffixes carry no meaning, make call sites hard to read, and suggest that several variants exist when only one is meant. Callers should use the plain names (getInspection, getScheduleId, openExecution), with the same behaviour as today.

In this callback class the comment-sync branch looks up the project id through WorkFlowActivity.getInspection2(this.this$0) twice. It uses that id to decide whether to save the comments list directly, or to delete the comments table for the project first and then save. The same accessor supplies the Parcelable put under the "INSPECTION" key in the transaction-history arguments. The suffix "2" says nothing about how this accessor differs from anything else. The same pattern shows up in the other inner classes of the activity, including the click listeners, the runnable, and the dialog callbacks, which also use getScheduleId3 and openExecution2. I'm renaming to the unsuffixed names everywhere at once, so each call site points to the same accessor as before under a clearer name.

This is a pure rename. Behaviour must not change: the isEmpty check, the delete-then-save order, the "INSPECTION" key, and the "Position" argument all stay as they are. The accessor definitions in WorkFlowActivity need to change with the callers, and I need to check that no unsuffixed getInspection, getScheduleId or openExecution already exists with the same parameter types. If one does, the rename would collide or silently rebind a call to the wrong method. Any leftover reference to an old name should fail to compile, so a full build is the main check. A test can confirm that the transaction-history arguments still carry the same inspection object, and that comments are replaced for the correct project id.